In `Unit`, the fields and methods that describe a troop stack have misleading names. `level` holds the number of heads in the stack and `effectValues` holds the per-kind head counts. `addAbility` and `applyEffect` add and remove heads. Anyone reading the game code or the tests has to decode these names. They should say what they hold and do, and the tests should read accordingly.

`Unit` already documents `level` as "Heads in the stack". `addAbility` adds up to seven heads of a kind and keeps `level` in step. `applyEffect` removes one head and drops the kind once its count reaches zero. So the names are wrong, not the behaviour. I am renaming them to `totalHeads`, `headCounts`, `addHeads` and `removeHead`. I am not adding accessors or restructuring, because the tests read these public fields directly and a plain rename keeps the logic as it is. Every reader has to follow: the stats packing in `writeStats`, the kind filter that checks for at least 14 heads, and probably the join and battle code. In the same spirit, the local `defSlot`, which actually holds a faction, becomes `faction`. The mini-game panel's `durations` array, which the tests treat as counts, becomes `counts`.

In this test file, the campaign assertions compare head totals after recruiting, the value after a reduction to one, and the round-trip of a stack. They only need the new field name, and their expected numbers stay the same. Because this is a pure rename, the existing test suite pins it down: it should compile and pass unchanged in meaning.